The permission view reads and caches an app's permissions through a list named for screenshots. This misleads anyone reading the code and risks mixing up the two kinds of data. The list should be named for what it holds, permissions, everywhere it is stored, filled and read.

Today PermissionView decides whether to load permissions by checking whether app.getScreenshots() is empty. If it is, the view inflates the progress layout and calls appService.loadPermissions. When the results arrive, showPermissions iterates app.getScreenshots() as a List of KeyValueSetting. ItemSetListHandler stores the loaded result with setScreenshots. The list really holds permissions, so the name hides its meaning. If a real screenshot list is ever added, it would collide with this one. I'm renaming the field, setter and lazy getter in AppDetail to permissions, and updating both readers here and the writer in ItemSetListHandler.

Behaviour stays identical. The field is still transient, and the getter still lazily creates an empty ArrayList. That means an empty list after deserialisation still triggers a reload. I'd rather rename than add a separate permissions field next to the old one, because keeping both would leave a stale, misleading accessor. I still need to search the project for any other callers of getScreenshots or setScreenshots. A test should confirm that an empty permissions list triggers loadPermissions, and that a populated one renders without loading.